On the on-sale goods screen, picking a filter in the side drawer (for example a brand) should close the drawer and reload the list. Instead, when the pick also changes the filter fields, the drawer slides back open or leaves its scrim over the list. The drawer should stay closed after such a pick and still open normally when another condition, like car model, is tapped.

In the binding's executeBindings, everything is re-evaluated whenever any bit in 0x1fff is dirty. That includes calling ViewBindingAdapter.openStatus on drawerLayout with the current drawlayoutToggle value. So when a pick updates mConditionCategory or another observable, the rebind pushes the toggle's value onto the drawer again, even though the toggle itself did not change. The pick closes the drawer, but the filter change arriving in the same pass can reopen it, probably from a toggle value that is still true.

I don't want to split the whole read-everything block into per-field branches. The layout is small, and re-reading the other expressions does no harm. Only openStatus has a side effect that fights the user, so I guard just that call. It runs when the toggle's registration bit (5, 0x20) or the bits I take to be the view model and full invalidation (0x800 and 0x1000) are dirty, which together make 0x1820. I keep reading val5 and calling updateRegistration(5, …) unconditionally so the listener stays attached. The top comment should state this one exception.

A test should pick a brand, let the drawer animation run frame by frame, assert the end drawer is no longer visible, and check that one more frame leaves no scrim. It should then tap the car-model condition and see the drawer open again, so the guard does not block real toggle changes.